On the herbal drug detail page, several things go wrong when a prescription line is built. A usage restored from the cached list is never shown, so its label stays blank. Typing a non-numeric total or per-dose value can crash the automatic quantity calculation. Adding the drug saves the dose count as the once-dose and the quantity text as the item unit, and an unparseable quantity or day count is silently ignored. The "total exceeds available" check looks at a computed value instead of what the user typed. The saved recipe line should match what the user entered, and bad input should be rejected with a clear message.

When a usage code exists and the usages list is already cached, the cached branch finds the matching CodeName and sets selectedUsage, but it never touches usageView. The network callback further down does write the label. So the page looks like no usage was picked even though one is held. The fix is to write the name into usageView with UiHelper.setTextViewText when the match is found, which is what the network path does.

In the quantity recalculation, totalText and perDoseText are only checked for emptiness. After that, Integer.valueOf and Double.valueOf run with no guard. Input like "1.5" in the total field, or a lone "." in the per-dose field, throws NumberFormatException while the user is still typing. Since this recalculation runs as a side effect of editing, the right response is to return quietly and leave the fields as they are, not to show an error. I'll parse both values up front inside one try block. That way neither is half-assigned before the rest of the computation.

onAddClicked has the most problems. onceDose is read from totalNumberEdit, the same field as days, so the per-dose value is never saved. It should come from perDoseEdit. setItem_unit receives the quantity string, but checkRecipe compares item_unit against the pack unit, so it should get the unit name from quantityUnitView. The existing comments wrongly describe these bugs as intended, so I'll rewrite them to match the corrected behaviour.

Parse failures also matter. Today a bad quantity or day count leaves whatever the recipe held before, which could be a stale value from an earlier edit. Quantity and days are both required for a usable line, so a failure there should show a toast and stop the add. I'll use the drug_total_invalid and herbal_days_invalid string resources, which probably still need checking or adding in the resource files. A bad once-dose stays lenient, as it is now, because I'm not sure it is mandatory for herbal items.

checkRecipe compares totalQuantity, the field computed during recalculation, against totalQtyMax. The user can edit quantityEdit directly, so the value that ends up in the recipe can differ from totalQuantity. The check should parse quantityEdit's text instead. One edge case is that Double.parseDouble can throw there. onAddClicked already rejects an unparseable quantity before this point, but if checkRecipe is called from anywhere else, that path needs a look.

Tests should cover several cases. A cached usage should show its name in usageView. A non-numeric total or per-dose value should not crash the recalculation. Adding should store once_dose from the per-dose field, days from the dose count, and item_unit equal to the quantity unit label. An unparseable quantity or day count should show the matching toast and stop the add. A typed quantity above the available amount should be rejected even when the computed total is lower.